The test menu has "verbose" and "debug" rows, but tapping them does nothing useful: they only toast whether logging is on, because the log level is fixed at build time. Testers need to lower the log level from the running app to see more detail without rebuilding.

Today every Logger method checks only Flags.logEnabled, so a build either writes everything or nothing. In TestItemClickListener, the "verbose" and "debug" targets just toast "log on" or "log off". To make those rows mean something, Logger needs a runtime threshold. I'll keep a public static level, defaulting to Log.DEBUG, and a small private check that requires Flags.logEnabled and priority at or above level. The build flag still acts as the master switch, and the menu only chooses among levels inside it. Each debug, info, warn and error method then passes its own Android priority.

I'm keeping the level as a static field rather than storing it in preferences. It is test-only state, and it resets when the process restarts, which is acceptable. Selecting "verbose" sets Log.VERBOSE, and "debug" restores Log.DEBUG. The toast names the chosen target. No verbose method exists yet, so the verbose setting only changes the threshold for now.

In TestMenuTest, I'll tap the row at index 3 and assert that Logger.level equals Log.VERBOSE. The row order is assumed from the existing test, so it probably deserves a check.